The registration screens log through a Logger utility using a jumble of method names that say nothing about severity: Logger.a, Logger.b and Logger.c appear in the ground, academy and shop registration activities, while other screens call Logger.info or Logger.debug. No one reading a call can tell what level it logs at, and the same kind of message is logged differently from one screen to the next. I want these calls to use the standard conventional level names, so that debug output like response dumps, picked addresses and editor state changes reads as debug everywhere and is easy to filter.

In this activity, the call sites use opaque Logger entry points. The network callbacks log the raw response and its jsonObject with Logger.b. The place-picker result logs selectedPlace?.address with Logger.a. The rich-editor decoration listener logs "onStateChangeListener " with Logger.c, and the coach-detail callback logs both its error and its response with Logger.b. Every one of these is diagnostic output for developers, not a warning or an error shown to users, so each maps to Logger.d. The sibling academy and shop activities use the same letters for the same purposes, and the live-stream provider screen uses Logger.info and Logger.debug, which become Logger.i and Logger.d. So I treat this as one rename across the project's call sites, not a fix local to this file.

I keep the messages, the string templates and the control flow exactly as they are. The only thing that changes is which method each call uses. Logger.d has to accept a nullable String, because selectedPlace?.address can be null. It also probably needs an overload with a tag, since the live-stream screen calls Logger.i with two arguments. I still need to check the Logger class itself. It has to expose d and i with those signatures, and I have to decide whether a, b, c, info and debug stay around as deprecated aliases or are deleted. Deleting them means every remaining caller in the unshown files must be migrated in the same change, or the build breaks.

There is little behaviour here to test. The main check is that the project compiles with no calls left to the old names. If Logger has unit tests, they should confirm that d and i write at debug and info level and handle null messages without throwing.